The conversation screen no longer compiles against the current messaging core and the newer support-library fragment APIs. The object locator on MessagingUI is now reached as a Kotlin property rather than through a getter, and the agent configuration exposes its typing and presence indicator flags as properties. The menu callbacks also now take non-null arguments. ConversationFragment, and the other screens and receivers that use the locator, need to build and behave exactly as before. The menu, the typing and presence indicators, and connectivity checks should all keep working.

At present ConversationFragment reads its typing and presence flags by calling getActiveUserTypingIndicator() and getActiveUserPresenceIndicator() on the configuration from MessagingUI.objectLocator. It overrides onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu with nullable Menu, MenuInflater and MenuItem parameters. connectivityManager() returns a nullable ConnectivityManager. The build breaks because the upstream types have moved. The configuration is now idiomatic Kotlin with properties, and the fragment base class declares those menu callbacks with non-null parameters. A nullable override no longer matches the signature.

The fix is to follow the new shapes. I read the indicator flags as properties and drop the nullable markers from the three menu overrides. I also make connectivityManager() return a non-null ConnectivityManager, which I expect matches the interface it implements; I still need to confirm that. I am not adding adapters or keeping a getter-style shim on MessagingUI. Call sites elsewhere, such as ReplyBarFragment and NotificationDismissedBroadcastReceiver, move to MessagingUI.objectLocator in the same pass, and any other users of the old getter still need to be found.

There are some edge cases. In connectivityManager(), a null context now makes the non-null cast throw instead of quietly returning null. I have to check that every caller only reaches it while the fragment is attached. The existing null guards in onCreateOptionsMenu and onOptionsItemSelected (menu != null, item?.let) become redundant with non-null parameters. They do not change behaviour, but the compiler will probably warn about them, so they are worth tidying. onPrepareOptionsMenu still stores the menu in this.menu, so that field's type should be checked against the non-null parameter.

A test should check that the options menu is still created and prepared through conversationPresenter. Selecting a menu item should still delegate to onMenuItemSelected. The typing and presence flags set in onCreate should match what the configuration reports. A check that connectivityManager() returns the system service while attached would also guard the stricter return type.